The settings code that downloads and saves the logo, and the sync conflict handler, break in bad cases. If the logo URL doesn't return a decodable image, the save step gets nothing and still tries to write the file. Each download also leaves its connection and stream open. In the sync handler, any failure other than a wrapped precondition conflict crashes with a ClassCastException instead of being reported as a sync error. These paths should cope with failure without crashing or leaking.

The download task in doInBackground opens an HttpURLConnection, reads its input stream and hands it to BitmapFactory.decodeStream. That returns null for a stream it cannot decode, and the catch also returns null on any exception. Neither the stream nor the connection is ever closed. The logo-saving method then builds the logo.png path and opens a FileOutputStream without checking the bitmap. So I'll return early when bmp is null, before the file is opened. That leaves any existing logo untouched rather than overwriting or truncating it. For the download, I'll hoist connection and input out of the try and close them in a finally block, since there are two exit paths (the return and the catch). Closing the stream can itself throw, so I'll swallow that to keep the decoded result. Then I'll call disconnect only if the connection was created.

In the sync handler, the catch for Throwable assumes the cause is always a MobileServicePreconditionFailedExceptionJson. A null cause just leaves preconditionFailed null, so the conflict branch is skipped and the error disappears. Any other cause throws ClassCastException. I'll cast only after an instanceof check and otherwise rethrow as MobileServiceSyncHandlerException wrapping t. The enclosing method probably already declares that exception, but I need to confirm it. Tests should cover three things: a non-image URL leaves no new file, a non-precondition cause comes out as MobileServiceSyncHandlerException, and a wrapped precondition still reaches the conflict resolution.